The GLLive activity and the logo screen still show the standard window title bar, which breaks the game's full-screen look. Both screens should open without a title bar, and the logo screen should also be full screen, like the rest of the game.

Right now GLLiveActivity and LogoScreen probably go up with the default window decor. Neither one asks for FEATURE_NO_TITLE, so the system title strip sits above the game content. LogoScreen also leaves out FLAG_FULLSCREEN, so the status bar shows during the logo. My guess is that each activity's onCreate never requests these window settings, or that the manifest theme for these activities does not supply them. I need to check which of the two applies. Requesting the feature in code has to happen before setContentView, or the framework throws. A theme change would handle it declaratively. Either way, the window should report the feature once it is built.

The tests should fix the result, not the mechanism. After Robolectric setup of GLLiveActivity, getWindow().hasFeature(Window.FEATURE_NO_TITLE) should be true. For LogoScreen I should check the same feature, plus FLAG_FULLSCREEN in getWindow().getAttributes().flags. I leave the GLLive fullscreen flag unasserted for now, because only the title bar is part of this task for that screen.